Several player-screen fields are named for things they don't do. The sleep-timer end time is called autoPlayAt, the watched-progress map is called groupMap, and a few others are misnamed too. That misleads anyone reading or changing the menu, sleep-timer and progress code. The fields should be renamed to say what they hold, with no change in behaviour.

In the menu click listener, the sleep-timer choice reads and writes PlayerFragment.autoPlayAt. That field is really the wall-clock end of the sleep timer: PlaybackTicker clears it to 0 once it passes and then pauses the engine. The dialog preselects -1 while the timer is running and 0 otherwise. The related-list branch stores progressRepo.getFractions() into groupMap, but that map holds watched fractions keyed by ResumeStore.progressKey and has nothing to do with groups. I'm renaming these to sleepTimerEnd and progressFractions rather than only adding comments, because the names are what mislead readers at every call site.

The rename has to reach every reference. That means PlaybackTicker, ActionCallback's timer branch and PlayerFunction, plus the related renames in PlayerFragment: overlayShown becomes scrubbing, the tickers get clearer names, loadingState becomes engineSwitches. Any other users still need a search. Behaviour must not change, so tests should pin that picking 15 minutes sets the end to now plus 900,000 ms and that 0 clears it.